The main-screen test pins down details that do not match what a user sees or cares about. It swipes on a header layout instead of the list spinner. It picks the quick-add option by an index that no longer matches the "quick reminder, at the top" choice. It judges a deleted list by an empty title rather than by the list leaving the spinner. The test should check visible outcomes, so it keeps guarding the real behaviour as the screen changes.

Three checks in MainScreenTest have drifted from the behaviour they are meant to cover. The list-switch test swipes across findViewById(R.id.layoutHeader). What the user touches to change lists is listSpinner, so I'll swipe on that and keep the assertion that currentListId becomes home. The quick-add check calls chooseItem(3), whose comment lists the options as "top, bottom, reminder, details". It then asserts isUseDueDate on a task it finds by chaining getTaskIdFromListPosition, getPos and getListAdapter().getItemId. That roundabout lookup says little about which task it hit. The option order in the quick-add chooser probably needs a look. I'll pick item 5, the quick reminder at the top, then read the task at position 0 of home straight from the database. The test should pin three things: that task is named "Call Bob", and it has both a due date and a reminder.

For list deletion, asserting that db.getListTitle(garden) returns "" depends on how the database answers for a missing id. That is an implementation detail and may well change. The user-facing result is that the list is gone from the spinner, so I'll assert that getSpinListPosFromId(garden) falls back to 0. The existing check that currentListId is no longer garden stays. Placement rules, view filtering and database behaviour get their own dedicated tests elsewhere, so this test can stay at the level of the screen.